The world border shrink event is meant to close the border to a width of 128 over 30 seconds, but in play it finishes almost instantly. Players get no time to react. The shrink should take the full 30 seconds it advertises.

In `WorldEventService`, the border event sets the world border center to the origin, or to the world spawn if there is no origin. It then calls `changeSize(128.0, 30L)`, and a comment claims the duration is in seconds. That assumption is wrong. `changeSize` takes its duration in ticks, so 30 ticks is only 1.5 seconds, and the border collapses to 128 almost immediately. The slowness effect next to it already counts in ticks: 100 ticks is 5 seconds. So only the border call uses the wrong unit.

The fix is to pass 30 seconds converted at 20 ticks per second, written as `30L * 20L` so the intent reads clearly, and to correct the comment. A constant or a seconds-based overload would also work, but that is more than one call needs. Other callers of `changeSize` elsewhere probably deserve a check for the same mistake. A test should assert that the border is driven to 128.0 over 600 ticks.